The junk-clean screen tests keep their own copy of the "wait until a condition holds while the main looper advances" helper, and they build installed-package records field by field. The shared test support used by the other screen tests already does both. The two wait loops have drifted apart in iteration count, step sizes and how they report a timeout. I want the junk-clean tests to use the shared wait and the shared way of describing an installed package, so that all the job tests behave alike and a stuck wait fails the same way everywhere. Test behaviour must otherwise stay the same.

Right now the junk-clean test class has a private static `waitFor(BooleanSupplier)`. It runs up to 400 rounds, and each round idles the main looper for 100 ms and sleeps the thread for 25 ms. Afterwards it asserts the condition with a bare `assertTrue`. `RunningApps.waitFor` does the same job with 50 ms of looper time and 20 ms of sleep per round, capped at 500 rounds. Two loops with different numbers exist for no real reason. When one of them times out, the bare assert says nothing useful about what went wrong.

The shared helper is also being changed so the timeout check happens inside the loop. It asserts "still waiting after 10 s" with `i < 500` before each step, so a hang fails with a message rather than a silent false. Once that is in place, I can drop the private `waitFor` and its `BooleanSupplier` import. Every call site then goes through `RunningApps.waitFor`: the scan waits, the `activity::isFinishing` wait after the clean click, and the cloud-task wait in `allowStorage`. The per-round timing changes. The real sleep budget comes out at 10 s either way (400×25 ms against 500×20 ms), but the looper time each round advances is halved, and the total looper-time ceiling is lower. The waits here depend on `AsyncTask` completion and on the 1500 ms idle that already follows the clean click. A finer step should be fine for them, but I'll watch whether any of these waits was relying on the larger looper jumps.

The second duplication is the package record. `install(pkg, label, cacheSize)` here creates a `PackageInfo` and its `ApplicationInfo`, and sets the package name, `nonLocalizedLabel` and `FLAG_INSTALLED` by hand. `RunningApps.install` builds the same thing. I can't just call that, because this test needs `addPackage(info, stats)` so that the `PackageStats` cache size is attached, whereas `RunningApps.install` goes through `installPackage(info)` with no stats. The cleanest fix is to split the record-building out of `RunningApps.install` into a package-private `packageInfo(pkg, label, flags)`. `install` then keeps calling it, and this test passes its result together with the stats to `addPackage`. That keeps one definition of what an installed test package looks like, and each caller still registers it however it needs to.

I'd rather not widen `RunningApps` into a general utility class or move the helpers somewhere new. The other job tests already reach for it, and the methods are package-private statics. This test class has to sit in the same package to call them, which it probably does given the activity it drives, but I'll confirm that.

There is some clean-up afterwards. Once the hand-built record goes, the `PackageInfo` import here may be unused, and `assertTrue` may be too if nothing else in the class uses it. Both need a look. `ApplicationInfo` is still needed for the flag constant.

What the tests should pin down doesn't change. After storage is allowed the scan finishes and the clean button is visible. The listed junk groups and sizes match the fixture files, including the Facebook cache at 1.00 kB and then 1.50 kB after a rescan. Pressing clean finishes the activity. The package-stats cache sizes for installed apps must still show up in the system cache total, which tells me the records built through the shared path still carry the label and installed flag.